The root screen is still wired to an app-lock object, an auth repository, a lifecycle action and a dialog-state type that this codebase no longer has. Because of that it does not build, and it does not reach the app's real lock store or remote session. The screen should read the signed-in session and the app-lock state from the repository's actual services. The lock overlay should appear and unlock correctly, and the stop/start lock timing should run. Without this, the app-lock feature and the safety gate on the main screen stay broken.

Right now MainScreen's composable body pulls `repository.auth` as an `AuthRepository` and collects `auth.getProfile()`. It takes `repository.appLock` as an `AppLock` and collects its `enabled` and `locked` flows. It builds stop and start callbacks from `LifecycleAction(repository, 0/1)`, and it binds the overlay's unlock to `AppLock.unlock` through `FunctionRef`. It also imports `viewmodel.DialogState` and uses `w3.C_2.a` as its unit value. None of these match what the repository exposes today. The remote service is an `ApiService` reached through `getRemote()`, and the lock is a `ContactStatusStore` with an enabled flow and an active flow. The stop/start logic lives in `app.navigation.TimestampCheckAction`.

My approach is to point every reference at the real types rather than add adapter classes around them. The session comes from `auth.getSession()`. With no profile loaded, the fallback for "safety accepted" becomes `auth.isSignedIn()`. A loaded profile now decides through `isAnonymous`: a non-anonymous profile counts as accepted. The lock flags come from `appLock.enabledState` and `appLock.activeState`. Both go through the same `G4.d_2.n` collector the profile already uses, so they become `V.a0_2` like `profileState` and stop being `X0_2`. The return value becomes `kotlin.Unit.INSTANCE`, and `DialogState` is imported from `P2`. I could wrap ContactStatusStore in something shaped like the old AppLock, but that adds an indirection nobody else needs. The repository hands the store out directly, and it will also keep `lockState` as a second name for the same object.

For the lifecycle hooks I construct `TimestampCheckAction(repository, 0)` for ON_STOP and `(repository, 1)` for ON_START. Each is still remembered and rebuilt only when `composer.h(repository)` reports a change. The screen casts the result to `L3.a_2`, so TimestampCheckAction must implement that interface and route `b()` to `invoke()`. It also has to import `PropertyRepository` from `app.favorites`, and drive `activeFlow` through its `k(null, value)` setter. Its existing check only re-arms the lock when the store is enabled and more than 120000 ms have passed since the recorded time. That threshold stays as it is.

The unlock reference keeps its shape but names `ContactStatusStore.class` as owner. It is still rebuilt when `composer.h(lock)` sees a new instance. Its body casts the receiver to ContactStatusStore and sets `activeFlow` to false, which is what "unlock" means for this store. One thing still needs a look: `PropertyRepository` declares `appLock` as `AppLockStore`, while this screen treats it as `ContactStatusStore`. I need to confirm those line up, probably as the same class or an alias, before relying on the `@JvmField` access.

The edge cases sit around the overlay condition. It shows only when the store is enabled, currently active, and the safety gate is accepted. An anonymous profile therefore never sees the lock, even when signed in. With no profile, the signed-in state alone decides. I want to keep that exact three-way conjunction. The comments above that branch still describe the gate in terms of `safetyRequired`, and they are probably worth bringing in line with the anonymous flag so they don't mislead.

Tests should cover the following. The overlay appears only when enabled, active and accepted are all true, and it stays hidden if any of them is false. With a null profile, acceptance follows `isSignedIn()`, and with a loaded profile it follows `!isAnonymous`. Invoking the unlock function sets the active flag to false. The ON_START action sets it to true only when the store is enabled and the elapsed time exceeds the 120000 ms limit. Finally, the stop and start callbacks are reused across recompositions with the same repository.